The QR-code activity refers to its view IDs, view injection and runtime-permission request through names whose meaning is unclear: an `R.ViewIds` class, `rc.d_2.f().a(...)`, `com.mylhyl.acp.a_2.b(...).c(...)`, and listener/options types from a bare `permission` package. These probably do not line up with the public APIs of the xUtils and Acp libraries the project uses, so the screen is hard to read and likely fails to build. The activity should use the standard resource IDs and those libraries' documented entry points, like the other activities being cleaned up. Behaviour must stay the same.

Right now the activity imports `cn.com.fensanix.vxia.R.ViewIds` and passes `ViewIds.xxx` constants to every `@ViewInject` field. That covers the QR-code layout, the title bar buttons and text, the share button, the avatar, the account-number and name labels, the QR image and its logo, and the tips text. In `onCreate` it calls `rc.d_2.f().a(QrcodeMyActivity.this)` to inject views and events. The permission request goes through `com.mylhyl.acp.a_2.b(this).c(...)` with a `PermissionOptions.Builder` and a `PermissionListener` from a top-level `permission` package. I can't tell what `ViewIds`, `d_2` or `a_2` are meant to be. The generated resource class exposes view IDs under `R.id`, not `ViewIds`. xUtils injects through `org.xutils.x.view().inject(...)`. Acp's API is `Acp.getInstance(ctx).request(AcpOptions, AcpListener)`. So these references almost certainly don't resolve against the real dependencies.

The fix is to put back the real names and keep the shape of the code. `R.ViewIds` becomes `R.id`. I'll import `R.id` directly so the annotations read `@ViewInject(id.xxx)`, which keeps each line short and the change mechanical. The injection call becomes `org.xutils.x.view().inject(QrcodeMyActivity.this)`. The permission call becomes `com.mylhyl.acp.Acp.getInstance(this).request(...)`, using `AcpOptions.Builder` and `AcpListener` from `com.mylhyl.acp`. The builder's chained setters already have readable names: `setPermissions`, `setDeniedMessage`, `setDeniedCloseBtn`, `setDeniedSettingBtn`, `setRationalBtn`, `setRationalMessage` and `build`. So only the names around them change. The `onGranted` callback and whatever else the listener overrides stay as they are.

I could add thin local wrappers or aliases named `a_2` and `d_2` that forward to the libraries. That would keep the call sites untouched, but it would leave unclear names in place and add indirection nobody needs. Calling the library APIs directly is clearer and matches how other activities in the project are being updated. I'll keep the fully qualified `org.xutils.x` and `com.mylhyl.acp.Acp` calls inline, as the existing lines already qualify them, instead of adding more imports.

Ordering matters. The comment says the `@ViewInject` fields are used from `setTitleBar` onward, so the inject call has to stay right after `setContentView` and before that method. Otherwise the title bar fields would be null. The requirement that the "type" extra be present, because `setTitleBar` and `initData` call `equalsIgnoreCase` on it, is outside this work and I won't touch it. Each of the `R.id` names has to exist in `activity_qrcode_my`, or injection quietly leaves the field null. Those include `title_left_textView_my_code`, `share_qrcode_button` and `qrcode_logo_my_imageView`. I should check that layout while I'm in here.

The same unclear call patterns appear in other activities. They include the schedule editor, the system calendar screen, the newer QR activity, the local album detail and the widget style base, along with further files. Those need the same treatment so that no leftover `permission.*` import or `a_2`/`d_2` call keeps the build broken. In the widget base the builder setters themselves have short names, so it needs more work than this file. I also need to confirm the build actually declares the xUtils and Acp dependencies at versions that expose these names.

For testing, the activity should start with a valid "type" extra, and every injected view should be non-null after `onCreate`. A permission request should show the rationale and denied dialogs with the configured messages and button texts. Granting should reach `onGranted`, and denying should hit the denied path, the same as before.